The main menu screens still open their menus through the old menu-creation call, which the new modal UI controller no longer provides. Both the main menu and its submenu need to open through the controller's current blocking menu entry point so they work again.

MainMenu builds its MenuEntry array, copies the Vector into it, and calls this.controller.createMenu with a resource title (strings 487 and 351). It then loops on m.select().item until the item is null. The modal UI service is now AppController, which is probably the type behind this.controller. Each dialog, menu and form call there blocks the calling thread until the user answers, and its menu method is showMenu(String, MenuEntry[]). createMenu no longer exists there, so these two call sites have to be renamed. I rename the call and keep the arguments and the select loop as they are. The signature matches, because both sites already pass a String title and a MenuEntry array.

Other callers make the same switch: HistoryScreen, and RouteEditor, which also moves from menu.show() to menu.select(). I will still search for any remaining createMenu uses. A test should open both menus and check that choosing an entry runs its action. It should also check that backing out returns a null item and leaves the loop.